FileManagerContext has no way to begin downloading one file in a group. The purchase/download flow needs to mark a stored file as in progress before fetching it. If the file has no stored entry, the caller should get a FileNotFoundError instead of a silent no-op.

Today FileManagerContext reads entries from storage and chains callbacks for subscription retries. Nothing moves a file's stored SharedFile into the DOWNLOAD_IN_PROGRESS state. The flow step, which the test calls PurchaseFlowStep, has nothing to call when it decides a file must be fetched. I'm adding a method that takes the group, file, key and size. It reads the entry for the key and chains a transform with chainAsync, the same way the subscribe path does. When the read yields null, it returns an immediately failed future carrying FileNotFoundError, so callers see the failure through get() as an ExecutionException. Otherwise it copies the entry through its builder, sets state to DOWNLOAD_IN_PROGRESS with its presence bit, and writes it back.

The group, file and size are not used yet. They probably belong to later download work. The test should pin three things. A missing entry fails with FileNotFoundError. A SUBSCRIBED entry stays SUBSCRIBED when the step takes its early path. The entry becomes DOWNLOAD_IN_PROGRESS when the step really starts the download. The step itself and the new CallbackFutures helper change alongside this.